When a property is changed and saved, the write goes to a file named after the bare filename in whatever directory the process happens to run from. The file that was actually loaded from the classpath is left unchanged. Saving should update the same properties file that the application reads, so changes persist where they are used.

Right now the save method sets the key on the in-memory Properties and opens a FileOutputStream on the raw filename string. That is resolved against the working directory, not against where the resource lives on the classpath. So the store either creates a stray file or overwrites an unrelated one, and the next load still reads the old values. I'll resolve the file through PropertiesUtil's class loader with getResource(filename), convert the URL with toURI(), and wrap that in a File. Going through the URI rather than URL.getPath() keeps encoded characters such as spaces decoded correctly.

toURI can throw URISyntaxException. I'll catch it alongside IOException, with the same error log.

This only works when the resource sits in a directory, not inside a jar. If getResource returns null, a NullPointerException escapes the catch. That case probably deserves a look.

A test should set a key, save it, and reload it through the classpath to confirm the new value is there.